The certificate details shown after an NFC scan (name, organisation, position) come from the certificate's subject. The helper that reads those attributes and the code that builds the certificate model both say "issuer", though. A comment even claims the fallback name is the issuer CN. Anyone reading this will think the app shows the certificate authority's data, and may "fix" it the wrong way. Please make the naming and comments match what is actually read. Keep the displayed values exactly as they are today. Tidy the unclear local names in the same area while at it.

The extension on X509CertificateHolder looks up an attribute by type in `subject.rdNs`. It compares only the first attribute of each RDN and returns null when nothing matches. Despite that, it is called `getIssuerRdnValue`, and its top-level wrapper carries the JVM name `getIssuerRdnValueOf`. In `GostContainer.toModel` five fields go through this helper: the common name, the surname, the given name, the organisation name and the employee position under OID 1.2.643.3.131.1.1. The comment there says the fallback is "the issuer CN". So the code behaves as a subject reader and documents itself as an issuer reader. The mismatch is only in naming. Nothing actually reads the issuer.

I'll rename the helper and its wrapper to say "subject", including the `@JvmName`. I won't add an issuer variant or switch any call to the issuer, because the current values are the ones users expect. I could leave the name and only add a comment. But the name is what readers see at every call site, so a comment wouldn't stop the confusion. Because behaviour must not move, the body of the helper stays exactly as it is. That includes the first-attribute-only match and the null result.

In `toModel` the local `published` actually holds GIVENNAME, so it becomes `givenName`. The comment changes to say "subject CN". The rule stays the same: "surname given-name" only when both are non-null, otherwise the CN, and "-" when that is missing. In the two `certificates.isEmpty()` branches the string `error1` becomes `errorText`. Those branches keep the same flow: send the SCAN_ERROR state, then wait `DEFAULT_TIMELINE_MILLIS`.

The import in this controller has to change to the new name. Other callers of the old Kotlin name, and any Java caller using `getIssuerRdnValueOf`, still need a look. A project-wide search should settle that, since the old names will no longer resolve. `organisationName` reads CN just like `commonName`. I'm only renaming the call there; whether it should read a different attribute is a separate question I'm not settling here.

A test should build a certificate whose issuer and subject differ in CN, SURNAME, GIVENNAME and the position OID. It should then assert that `toModel` takes every field from the subject. It should also cover the name rule: both surname and given name present gives "surname given-name". If either is missing, the result falls back to the subject CN. If that is missing too, the result is "-". One more case is worth pinning: a multi-valued RDN whose first attribute isn't the requested type returns null, so the current helper behaviour is locked in.